The poop that should be scheduled for later today sometimes lands just after midnight, on the next day. The computed time left until midnight should be exact, so that a random moment chosen before midnight always falls on the current day.

The code builds the coming midnight with the five-argument Calendar.set, passing year, month, day plus one, and 0 for hour and minute. That call does not touch SECOND or MILLISECOND. Whatever currentMidnight held before stays, which is probably the moment the calendar was created. So "midnight" can really be something like 00:00:47.312. secondsToMidnight then comes out up to nearly a minute too large. A random offset drawn from that range can point past the real midnight, and the poop moves to tomorrow. This breaks the promise in the comment that at 18:00 the moment falls within the next 21600 seconds.

I will switch to the six-argument set with seconds set to 0. Milliseconds need their own set(Calendar.MILLISECOND, 0), because no set overload covers them. I could call clear() first, but that would reset every calendar field rather than just the two that need it, so zeroing the two fields directly is the narrower fix. A test should build currentDay at a time with non-zero seconds and milliseconds, including the last day of a month and of a year. It should check that secondsToMidnight matches the exact count to 00:00:00.000. At 18:00:00 that count is 21600.